The Dagger provider factories in the DI package check provided values for null through an unclear helper, `i_2.s`, imported from a ConstraintLayout widget package. That makes DI code depend on an unrelated UI library. Null checks should go through Dagger's own API, for clarity and correct failure messages.

Right now providePrintersMutableStore calls instance.providePrintersMutableStore(), passes the result to i_2.s, and returns it. The name of that helper says nothing about what it does, and it lives in androidx.constraintlayout.widget, which has no business in a domain DI module. The other factories in this package use the same call: the timer ones (badges, sync-up messages, attendees, current active kiosk) and the store and flow ones. Their behaviour should stay consistent, so I'll fix them all together rather than just this one.

The cleanest replacement is Preconditions.checkNotNullFromProvides from dagger.internal. It is the null guard Dagger itself uses for @Provides results. I'd rather use it than a hand-written null check or Objects.requireNonNull, because it keeps Dagger's standard failure message. Each method's return value and flow stay the same, so only the import and the guard call change. A test should confirm that each factory returns the module's instance unchanged and throws NullPointerException when the module returns null. I still need to check that no other files use i_2.